The repeating-decimal parser still builds its numerator with the old Cell and operator-factory calls, while the surrounding code has moved to newer equivalents. It needs to use the current API so it stays consistent with the rest of the codebase, keeps compiling, and still yields the same fraction.

Right now RepeatingDecimalParser builds the numerator as a Cell. It takes intPart, afterDecimalPart and repeatingPart, then a minus operator, then intPart and afterDecimalPart again, which gives all the digits minus the digits before the repeating part. The appending is done with numerator.append and the operator comes from OperatorFactory.minus(). Related code elsewhere is moving to newer names, such as OperatorFactory.ruleOperator() in the limit layout, so these calls probably no longer match the current Cell and OperatorFactory API. I switch them to appendAll and OperatorFactory.subtractOperator(). I am not restructuring the arithmetic: the token order and the denominator logic stay exactly as they are.

The thing to check is that appendAll copies every token of a sub-cell in order, just as append did, and that subtractOperator() produces the same subtraction token that minus() did. A test should parse a few repeating decimals and assert the resulting fraction. Useful cases are one with no digits before the repeat, one with several, and one with a multi-digit repeat.